The interface in app.ble.gatt that holds device facts and the settings the SDK keeps on the device is named SeosReaderApi. The name reads like a reader API and misleads anyone who uses it. It should get a name that says what it holds. Production code and tests should still compile and behave as before.

Today SeosReaderApi declares device facts such as getOsVersion, getFixedTag and isBleSupported, and its doc comment already says so. It is used as a parameter type in many places: the credentials of MobileKeysImpl, BaseRequest and EndpointInfo, the settings argument of MobileKeysApi.start, and the super-interface of SessionStorage. A plain rename to DeviceFacts fixes the misleading name. I keep every method signature as it is, so implementers and callers need only the new type name. I don't add a new interface beside the old one, because keeping both would leave the confusing name alive.

Tests need the same rename. In this HceTest, the credentials proxy passed to MobileKeysImpl currently proxies SeosReaderApi and must proxy the new interface instead. EndpointTest, EventsTest and ApiTest build similar proxies. ApiTest also looks up start by reflection with the interface class in its parameter list, and that lookup no longer compiles if it isn't updated, so it must change too. Other files and imports still need a sweep. The existing tests should pass unchanged apart from the type name.